On the salon category screen, the button on the right of the title bar is made visible but carries no text of its own. Users cannot tell what it does. It should clearly read as the action to write a new salon, so people know where to start a post.

In SalonCategoryActivity I inflate the titlebar_general layout into the toolbar. I make titlebar_right_text_btn visible, set a white background, clear the toolbar's own children and add this bar at full width and height. Nothing sets the button's text, so it shows whatever default the shared layout gives it, probably nothing or a generic placeholder. Since titlebar_general is shared by other screens, I won't change its default text. That would relabel the button everywhere it is used.

Instead I set the text on this inflated instance only, casting the view to TextView and passing a string resource, label_write_salon. A resource keeps it translatable. I have to make sure that string exists in the resources and is localized. A test should check that the visible right button on this screen shows that label, and that other screens using the same title bar keep their own text.